When more than one of these assignment/assessment adapters exists, clicking an assignment title in one list can be reported to the listener of whichever adapter was built last. Each adapter should deliver title clicks only to the listener it was created with, so screens do not receive each other's clicks.

Right now `listener` in AssigmentAssesmentAdapter is declared static, and the field's own comment admits it is shared by all instances and replaced by each new constructor call. The adapter passes itself as the listener to each TitleAdapter, so a title click comes back through onItemClick and then goes to that shared field. If a second adapter is constructed, for example on another screen or after recreation, the first adapter's title clicks go to the second owner's callback. A static listener also probably keeps a reference to an old screen alive after it is gone.

The fix is to drop `static` so each instance keeps the listener passed to its constructor. I also update the comments that describe the static behaviour. Anything else that reads the listener statically through the class name would stop compiling and needs a look. A test should build two adapters with different listeners and check that a title click on each one reaches only its own listener.